The flagship brand list screen is being rebuilt on the shared food base fragment, and the presenter now needs to ask each data model to fetch its data. The filter model can load a brand's filter labels, but nothing lets a caller start that load from a context, a loader manager and a brand id. Its result and error hooks also no longer match the callback contract the other flagship models are moving to. The labels should load (or reload) whenever the presenter asks, and should reach the presenter as labels or as a load failure.

FilterDataModel today has an inner FilterDataLoader, a CallLoaderCallbacks subclass built from a context and a brand id. It hands labels to the presenter from onLoadFinished2, which takes a Loader typed to FoodFlagshipFilterDataRes. It reports failure from deliverError, which takes a typed nullable Loader and a Throwable and does not pass the Throwable on. Nothing in the model starts the loader, so the new fragment and presenter have no way to kick it off. ListDataModel and PresenterHolderModel are getting the same kind of entry point, so the presenter can drive all three models the same way.

I'll add a startLoadData(context, loaderManager, brandId) that builds a fresh FilterDataLoader for the brand and hands it to loaderManager.restartLoader. For the loader id I'll use ClassIdRegistry.idFor(FilterDataLoader::class.java), as the list model does for its own loader, so each loader class gets a stable id of its own. I choose restartLoader over initLoader on purpose. initLoader keeps the existing loader and any result it already has when the id is reused, so a second call for another brand, or a refresh, could hand back stale labels. Restarting gives each call a new loader under the same id, so the latest request is the one whose result counts.

The callbacks move to the signatures the other models use: deliverResult(Loader<*>?, FoodFlagshipFilterDataRes?) in place of onLoadFinished2, and deliverError(Loader<*>?, Throwable?). This probably matches what CallLoaderCallbacks expects to be overridden. The bodies stay as they are, so the documented contract still holds: a result reaches the presenter as labels or as onLoadError, unless the presenter is null. The PatchProxy type arrays already name the raw Loader class, so they still fit the wildcard parameter. I should check that nothing else in the project still overrides or calls onLoadFinished2 on these loaders once the base method is gone.

A test should check that startLoadData calls restartLoader with the id ClassIdRegistry gives for FilterDataLoader and with a loader for the given brand. It should also check that a second call replaces the first rather than reusing it. Next, deliverResult with good data should reach the presenter as labels, and null or bad data should reach it as onLoadError. deliverError should reach onLoadError without the throwable. With a null presenter, neither path should crash.